In the bar search clothing list, a failed page load leaves load-more stuck in its loading state, and the shared page counter drifts. Scrolling to the bottom while a pull-to-refresh is still running can also start a competing request. Failures should allow a retry, and the paging should stay consistent.

The failure callback, getClothingListFail, only stops the swipe refresh spinner. When the failed request was a load-more, the adapter is never told, so its footer keeps spinning and no retry is offered. Also, the page counter was probably advanced before the request went out, so it no longer matches what loaded. I'll leave a page-1 failure as it is, since that is a refresh. For any other page I'll set page back to mCheckBillForm.getPageNum(), the page that was actually sent, and call loadMoreFail so the footer shows a retry. I'm inferring how the counter moves, so I should confirm how page and getPageNum relate in the load-more path.

Separately, the load-more listener can fire while a refresh is still in progress. That gives two concurrent requests that both write to the page state. I'd rather not cancel the refresh, so I'll guard the listener: if mSwipeRefreshLayout.isRefreshing(), call loadMoreComplete and return early. Tests should check three things. A page-2 failure leaves page equal to the form's page number and shows the load-more failure state. A page-1 failure doesn't touch load-more. Triggering load-more during a refresh sends no request.